When the report page cannot get the server's list of report reasons, either because the request fails or because the list comes back empty, the user has nothing to pick and cannot report anyone. They are stuck on an empty page. Users should still be able to report the person by writing the reason themselves and sending it.

Today ReportActivity requests the reasons through ReportApi. On success, ReportListLambda builds one row per reason in initReportListView. On failure, ReportEmptyLambda runs and nothing more happens. An empty list just clears the container, so the user sees no choices and has no way forward. A quick report dialog, PBlockReport.ReportUserReasonDialog, is meant to take a written reason and send it for the user through api/common/report. I will open it from both dead ends: in the fail callback, after ReportEmptyLambda has done its work, and at the start of initReportListView when the list is empty. Hooking both paths covers the server refusing and the server answering with nothing. Opening the dialog by hand elsewhere would miss one of them.

The request is asynchronous, so the page may already be closing by the time the answer arrives. I will guard on isFinishing before showing the dialog. The dialog takes the reported user from userIds. A test should clear the stored reasons, wait for the dialog, type a reason and submit. It should then check the success toast, that the dialog closes, and that the stored report has the right from, relateUid and reason.